The third parameter of onLoadSuccessProcessData in StarThemeGroupMoreModel is called seq, which suggests a sequence number. The value is an error code. The parameter should carry a name that says what it holds, matching the other PagedListModel subclasses, so readers are not misled about what gets passed along.

In StarThemeGroupMoreModel, onLoadSuccessProcessData takes the response, isRefresh and an int named seq. When the response is non-null, it keeps the filter from StarThemeGroupMoreResponse only if one is present. It then passes all three values to the superclass unchanged. Nothing here reads the int. The name is the only thing that tells a reader what it is. Sibling models use seq, type and requestId for the same slot, and those models are being renamed to errCode in the same effort. PosterListModel's parseErrCode also makes the error-code meaning plain.

This is a rename only. I change the parameter and its forwarding call to errCode and leave the null check, the filter handling and the super call as they are. A null response still skips the superclass. Overriding with a different parameter name does not affect dispatch, so no caller needs touching. There is no behaviour to test beyond the build compiling.